The app icon loader's RxJava code is unreadable. Its imports point at packages like `a.a.Flowable` and `a.a.l.Schedulers`, and its pipeline uses calls such as `Flowable.b(...).o(...).c(...)`. Nobody can tell at a glance which operator or scheduler is in use. The loader should read as ordinary RxJava 2 code, with unchanged behaviour. That way it can be maintained and checked against the library's documentation.

Today `AppIconLoader.load` builds a single-item `Flowable` from the url and maps it to a `Bitmap` on a background scheduler. It then delivers the result on the Android main thread through a `Consumer`, and keeps the resulting `Disposable` in `task`. Each step goes through cryptic single-letter names. From the sibling loaders' pattern, `b` is probably `just`, `o` is `map`, `c` is `subscribeOn`, `a` is `observeOn`, and the final `b` is `subscribe`. `Schedulers.b()` is most likely the io scheduler. I want the real `io.reactivex` package names and operator names, not a wrapper or a rewrite. The code already follows the standard just/map/subscribeOn/observeOn/subscribe chain, so renaming keeps the threading and the listener handling exactly as they are.

The same mapping has to apply in `NetworkImageLoader`, `TwoLevelImageCache` and `BackupOptionIniter`, so that every file resolves against one RxJava 2 dependency. NetworkImageLoader also needs okhttp3 and retrofit2 imports. The build setup that makes `io.reactivex` available still needs a look. A test should pin down that the listener gets the bitmap on the main thread after loading on a worker thread.